FileIOActivity is moving out of the util package into the UI file-IO package. The materials pages web view still imports it from its old location, so it will stop compiling. Its embedded-attachment label also reads a string through a bare numeric resource id that can silently point at the wrong text.

MaterialsPagesWebView imports FileIOActivity from com.drasavel.app.util. That class now lives in com.drasavel.app.ui.fileIO, with a FileIOFragment alongside it. The only fix needed here is to point the import at the new package. A shim left in util would avoid touching callers, but the other callers, such as PagesResource and the attachments code, are switching imports as well. Keeping one location is cleaner. I still need to search the project for any remaining util.FileIOActivity references.

While I'm in this file, the embed row calls setText(getString(2131165720)). A raw id like that breaks without warning whenever resources are regenerated. I'm replacing it with R.string.str_pages_embedded_message, which I need to confirm exists. The setImageResource(2130837661) call nearby has the same problem, but I'm leaving it alone for now. The new FileIOActivityTest covers the download behaviour. For this file, a clean compile is the main thing to check.